The mine module's "Mine" screen no longer builds against the current shared common code. The menu beans, the picture selector helper, the image upload call and the user-analysis callback have all changed their signatures, so this fragment fails to compile. Sibling screens in the module (accost template, personal data, face recognition) fail for the same reasons. The whole module needs to build again while behaving exactly as before: the same menu entries and click types, the same avatar pick, crop and upload flow, and the same analysis-status handling.

The fragment builds its menu as a list of MineMenuParentBean objects, each holding MineChildMenuChildBean children. Today it fills these with the keyword arguments iconResource, title and showHintText. It passes null as the first group's title and marks the second group with showTitleDrawable = 2. When the Qiniu token arrives it calls uploadImage(imagePath, UploadType.TYPE_0). It implements OnRequestAnalyzeInfoLimitCallBack.onAchieve with a nullable GetUserDataAnalysisBean. It opens the picker through PictureSelectorUtils().selectPic using count, isCut and previewEggs. None of these match the shared APIs any more, so every one of them is a compile error, not a behaviour change.

The cause is that the common beans and helpers were reshaped, and this module was never moved along with them. The child bean now uses icon, name and content. The parent bean's title no longer accepts null and expects a string. The layout hint on the parent is now itemLayoutType. I am keeping every value exactly as it is: the same drawables, the same string resources, the "邀请好友领红包" hint, clickType values 5, 1, 2, 3 in the first group, 4, 8, 7, 9, 11 in the second, and layout type 2. The first group's null title becomes an empty string. I need to check that the adapter treats an empty title the way it used to treat a missing one, so no empty header row appears.

For the upload I am following what the sibling activities do. They now call uploadImage(path, UploadType.TYPE_0, true, mContext), so I do the same here. What that boolean controls is not clear from the call sites. I need to read the view-model to confirm that true keeps the current behaviour and does not switch something on by surprise. The separate uploadImage2(mContext, imagePath, UploadType.TYPE_0, true, 3) call after picking stays as it is.

On the picker, count becomes maxSelectNum = 1 and isCut becomes isCrop = true. I keep minimumCompressSize at 200 and the camera/gallery choice driven by clickType == 1. previewEggs is dropped because the new signature no longer takes it. The comment above the call still holds: exactly one cropped picture is chosen, and its compressPath is read from result[0]. I should make sure the new helper still fills compressPath when cropping is on. Otherwise imagePath would end up empty.

The callback now declares objInfo as non-null. I could remove the objInfo?.let … ?: also fallback, but I am keeping the body as it is. The fallback becomes dead code and only draws a warning. Rewriting it is a separate cleanup that deserves its own look at whether a null result can still reach this path.

Beyond this fragment, the rest of the module has to move the same way, or it still won't build. That means @Route annotations on the activities, getLayoutId() written as a function, typed LiveEventBus.get<Any>/get<Any?> calls, Constants.qiNiuToken assigned as a property, the extra arguments on uploadVoice and uploadMultiple, and OpenPermissionDialog without its null argument. As for checks, the module should compile cleanly. The Mine screen should list the same nine entries in the same order with the same click types, and the invite entry should show its hint text. Picking from camera or gallery should allow one image, force a crop, and upload the compressed path. The analysis status should still reach resetMenuListAnalyzeInfo.